When the track list is refreshed in this view, each track's cached flag is worked out through an opaque helper and a field reached by casting `first`. The lookup should go through the application's media cache manager, so cached indicators come from the real cache.

Right now, for every incoming Track, `isCached` is set by calling `app.work2.K_2.o` on `(first as M1_2).d` with the track id and 6, and a non-null result counts as cached. The same Track objects go into `list` and then to the `DragDropTrackAdapter`. That depends on `first` being an `M1_2` and on its `d` field being the right cache. Both are unclear and fragile. Whether this source actually agrees with the app's media cache still needs a look.

I'll fetch the `MediaCacheManager` once before the loop, through the view's application context cast to `TunedApplication`, then `createSubcomponent().coreProviders2.get()`. Then I'll ask `CacheOperations.getCachedPath(cache, id, 6)`. I'm keeping the same third argument and the same non-null test, so the meaning stays the same. Fetching once avoids rebuilding a subcomponent for every track. The casts will throw if the application or the provider type differ, so I should confirm `coreProviders2` really yields a `MediaCacheManager`. A test should check that tracks with a cached path are flagged true, tracks without one are flagged false, and that the adapter receives those same objects.